When the app caches a book, the EPUB conversion ignores the options it is given. Running heads taken from the table of contents never reach the text, and link anchor offsets do not line up with the engine's text positions. Caching should apply the intended conversion settings.

`EpubBook.ConvertOptions` carries two overlapping sets of fields. One is `collectNotes`, `danCount`, `logicHyphen`, `kinsokuSetting` and `rubyEnabled`. The other is `overwrite`, `verbose`, `dpi`, `mode`, `pageLimit`, `inputSetting`, `enabled`, `conversionMode` and `outputSetting`. `BookCacheTask` fills in only the second set. The converter probably reads only the first, so the app's settings never take effect. I could wire the extra fields into the converter, but that keeps two names for each setting. Instead I will delete the duplicates, so the compiler flags every caller that still uses them. I still need to check for such callers and for any code that reads `overwrite`, `verbose`, `dpi` or `pageLimit`.

In `BookCacheTask` the settings move across as follows: `inputSetting` goes to `kinsokuSetting`, `outputSetting` goes to `logicHyphen`, `enabled` becomes `collectNotes`, conversion mode 1 becomes `danCount` 1, and `overwrite` becomes `rubyEnabled`. `rubyEnabled` actually controls the running heads (HSRT) built from each TOC entry's text. I will document that on the field rather than rename it, because a rename touches more callers. The tests should pin two things. First, the anchor in link_m equals the `findText` position directly, not half of it. Second, the converted text starts with a running-head line, which for an empty entry is `<HSRT></HSRT>` followed by CRLF.